The app runner that drives the app under Robolectric takes its actions from standard input, but it also accepts a file named by a system property as an alternate source. That second route is extra surface to keep working and to document. Actions should come from standard input only, so there is a single way to feed the runner. The class description should say the same.

Right now `run()` reads the `app.input` system property. If it is set, it builds the `BufferedReader` over a `FileReader` on that path. Otherwise it wraps `System.in` in an `InputStreamReader`. The class Javadoc mentions both sources. Any file can already be piped into standard input, so the property only duplicates what the shell does. I want one input path: always read `System.in`, drop the `FileReader` import, and trim the Javadoc sentence so it no longer mentions `-Dapp.input`. The action grammar, the prompt line, the `quit` check and the per-line trimming stay as they are.

Whatever passes `-Dapp.input` probably needs a look, most likely a launch script or build configuration among the other changed files. It should switch to redirecting the file into the process's stdin. If the property is still set after the change, it is simply ignored. A run with no piped input ends on end-of-stream, the same as before. A test should feed a few actions followed by `quit` through standard input and check that they are applied. It should also check that setting the property no longer changes where input is read from.